The response callbacks on TransportCallback subclasses, such as StartUpdateCallback's onResponseSuccess and onResponseFailure, are protected. Code outside their package, such as tests or other dispatchers, cannot call them directly. Make these two handlers publicly callable across every transport callback, with behaviour unchanged.

StartUpdateCallback overrides onResponseFailure and onResponseSuccess from TransportCallback as protected final. The failure path logs and passes the transport's own error code to the helper. The success path logs the status and treats only SUCCESS as success. Every other status becomes an error in the 5632 to 5640 range. Because the methods are protected, only the package or subclasses can invoke them. That blocks a test, or any outside caller, from feeding in a response. I widen both to public and keep them final, so the behaviour stays fixed and only the access changes.

Java allows widening an override's access but not narrowing it. The task asks for the same change in every sibling callback too: WriteDeviceIdCallback, WriteWifiConfigCallback, DeviceVersionCallback, RebootDeviceCallback, DeviceInfoCallback, DataTransportCallback, WriteDeviceIdCallback2 and WifiConfigCallback. Probably the abstract declarations in TransportCallback should become public too, so callers can use the base type. I still need to check whether TransportCallback itself needs that. A test should call onResponseSuccess with a non-SUCCESS status and check the mapped error. It should also call onResponseFailure and check that the transport code is kept.